Several response handlers build a GSCategory object that is never used, and their files import GSCategory for that alone. This dead code and the unused imports clutter the parsing logic and trigger warnings. I want them gone with the parsing behaviour left as it is.

In SearchViewActivity's response callback, the code parses page, total_rec and limit from the reader JSON. It then creates a GSCategory named pojo, and nothing reads it afterwards. After that it checks success == 1 before appending items. The import of GSCategory exists only for that one instantiation. The same pattern shows up in CategoryFragment, CategoryFragmentLandscape, SearchFragment, SearchFragmentLandscape, CategoryListActivity, both Trending fragments and HomeFragmentLandscape. CategoryListActivity even calls a bare new GSCategory() and discards the result.

The fix is to delete the unused local and the import. I don't want to repurpose the object to hold parsed data, because each handler already builds ModelVideoList items directly. The one thing to check is whether the GSCategory constructor has side effects. It is probably a plain model, but it still needs a look. The class itself stays, since other code may use it. The import goes only where nothing else in the file refers to GSCategory. For tests, I'd have a parsing case confirm that items are still appended only when success is 1.